A response built without data cannot be printed, compared, hashed or serialized to JSON, because each of these goes through the data accessor, which throws RsException. These should all work on such a response, while calling getData itself still fails as it does today.

MAWMResponse replaces the Lombok getter for data with a hand-written getData that throws an RsException carrying the whole response when data is null. Lombok's generated toString and equals/hashCode call getters by default. So logging a failed response, or putting it in an assertion or a set, hits that throw. Jackson also discovers getData as the accessor for data and throws while writing. I want to keep the throwing getter as the contract for callers and make only these utility paths read the field. Catching the exception inside getData would weaken that contract, so I will not do that.

I will set doNotUseGetters = true on @ToString and add an explicit @EqualsAndHashCode with the same flag. I will put @JsonIgnore on getData so Jackson stops using it. I still need to check that the data field's own annotations keep it serialized when data is present. The existing test already checks the throw, its message and the carried response. I will extend it: toString contains "message=none", two equal builds are equal and have the same hashCode, and the JSON is exactly {"success":false,"message":"none"}, which means the null data is left out of the output.